Root screen tests can install the root add-on, but they have no easy way to reach a state where root tools answer at once. Without that, new tests for the package installer and the root diagnostics screen stall on authentication or the first-use warning. Those tests also need to reach a specific view, such as the installer's install button, to tap it. Both should be simple to do from a test.

RootScreen already has installAddOn, which registers a "nextapp.fx.rr" package with the shadow package manager. That alone is not enough. A root activity would still ask for a lock or show the first-use warning before doing anything. Tests for PackageInstallerActivity and RootDiagnosticActivity want to land straight on the working screen. So I'll add an unlocked() helper that installs the add-on and then sets up Preferences through its own API: setRootAuthentication(0, null) for no lock and markRootWarningShown(). Going through Preferences is better than writing raw shared-preference keys, because it stays correct if the key names change.

The installer test also has to tap a CircleProgressView that is found by type, not by text. So I'll add view(activity, type). It walks the decor view using the existing collect with type::isInstance and returns the first match. When nothing matches, it should fail and list the current texts() so the failure is easy to read. The class also needs Preferences imported. Tests should show that unlocked() reaches the diagnostics results and that the install click finishes the activity.